The device protocol code is full of bare numbers. Command codes such as 0, 1, 2, 3, 5, 8 and 0x0A are passed to task builders and used as switch labels. Memory block start addresses such as 17, 63, 0x011C, 0x05B7 and 0x0599 appear in the response parser and again in the memory-map reader. Nothing ties these copies together, so a reader has to remember what "task 5" or "address 284" means, and one mistyped copy would fail silently. Each command code and block address should have one meaningful name used everywhere, with no change to what goes over the wire.

Today ThreadConnect builds tasks with literal bytes. The idle loop queues status as (byte) 3 and events as (byte) 8. readVersion uses (byte) 0, and restart is (byte) 5. The response dispatcher switches on plain integers from 0 to 0xA, with comments, mostly in Polish, as the only hint of meaning. The same literals are repeated in several other places: restoreDefaultValues, the dialog handler that refills with (byte) 2 or (byte) 1, the COMMUNICATION reply that echoes (byte) 0x0A, and the background reader. The read parser accepts a block only at a literal address (17, 0, 63, 0x011C, 0x05B7, 0x0599) paired with that block's lengthSupported. Factory.readMapMemory repeats the same addresses in decimal: 284 is 0x011C, 1433 is 0x0599 and 1463 is 0x05B7. Because one file writes them in hex and another in decimal, it is hard even to see that they match.

The problem is not a wrong value. Meaning is spread across files with nothing enforcing agreement between them. PanelMain, Clock and EventsList each build tasks with their own (byte) 9, (byte) 7, (byte) 2 and (byte) 1. Comments such as "Task 9 carries the single byte" and "the whole set of type 2 tasks" only make sense if you already know the protocol table.

My plan is to add named constants. The command codes go on Device (VERSION, WRITE, READ, STATUS, RELOAD_SOFT, RESTART, DEFAULT, CLOCK, EVENT, OUTPUT, COMMUNICATION), plus a DEFAULT_CONFIG value for the flag passed to restoreDefaultValues. Each block's start address goes on its memory-map class as ADDRESS_START. Login gets a second constant, ADDRESS_START_2, and Monitoring and MonitoringMail get numbered block starts. An enum would look neater, but the command byte arrives from the stream and Task.getTask and Factory.getAllTasks already take a byte. An enum would need conversions in both directions and a lookup in the dispatcher. The constants must be static final byte compile-time constants so they remain legal case labels in the command switch. They also have to drop straight into byte contexts such as the confirmData array initialiser without a cast.

The values must be exactly what the literals are today: 0 through 0xA for commands, and addresses 0, 17, 59, 63, 81, 165, 197, 280, 284, 312 and so on. The order of readObject calls in readMapMemory must also stay as it is, because it reads one sequential stream. The Login check calls lengthSupported with the address itself, so both Login constants have to be used in both places in that condition. The DEFAULT case's comment mentions "command 5", and I will reword it so it no longer relies on the number. Monitoring, mail and EventsList keep their own isSupported checks, so I will leave them alone.

The other files change at the same time. PanelMain, Factory, Clock and EventsList switch to the new names, and Factory gains imports for the MemoryMap classes. Files I am not editing directly may still hold stray literals for these codes. I still need to grep for getTask((byte) and getAllTasks((byte) across the project.

A test should check that each command constant equals its old numeric value and each address constant equals the old address. It should also confirm that the bytes produced by Task.getTask for status, event, restart, clock and output are unchanged. A round trip through readMapMemory against a known memory image would confirm that the read order and addresses still line up.